Tapping the preview menu item in the card editor sometimes never shows the preview. The whole captured card is compressed as a full-quality JPEG, and those bytes are put straight into the intent that opens the Preview screen. A card image can easily reach a megabyte, which is more than the binder will carry in one transaction, so starting Preview fails. The preview should open reliably whatever the card's size. It should show the same image that saving would produce, and the Card folder where saved cards go should stay untouched.

Right now the prev branch hides mainlayout and captures relativeLayout with getBitmapFromView. It then compresses the bitmap to JPEG at quality 100 and stores the result in the byteary field. After that it calls setAdMobInterstitialAds1. Both ad callbacks in that method, onAdClosed and onAdFailedToLoad, put byteary into the intent under "previewimg". Preview reads it back with getByteArrayExtra and decodes it. The trouble is the intent extras. A megabyte-scale array goes past the binder's transaction limit, so the Preview launch can fail outright.

The fix is to pass a reference to the image, not the image itself. I'll write the JPEG bytes to a file in getCacheDir(), named preview.jpg, and keep it in a new previewFile field. Both ad callbacks then pass previewFile.getPath() under "previewimg", and Preview switches to getStringExtra plus BitmapFactory.decodeFile. Using the cache directory keeps the preview apart from the Card folder the save path writes to, and the OS is free to reclaim it. A fixed filename means every preview overwrites the last one, so files don't pile up. I could write to the Card folder like saving does, but then a preview would look like a saved card. A static field or singleton holding the bitmap would also avoid the binder limit, but it gets lost if the process dies.

On edge cases: the write happens before the ad flow starts, so the file exists by the time either callback fires. If the write throws an IOException, I return true without calling setAdMobInterstitialAds1. Otherwise we'd launch Preview pointing at a missing or partial file. That also leaves mainlayout hidden, which probably needs a look later. I'll use try-with-resources so the stream closes even on failure. I'll keep byteary assigned, since other code may still read it, and update the doc comment on setAdMobInterstitialAds1 so it says the file must be written first.

A test should open Preview with a large card and confirm it starts and shows the image. It should also check that preview.jpg lands in the cache directory and that nothing new appears in the Card folder.